When an image address carries its own query string with several parameters, the resize request built from it loses everything after the first '&'. The resize service reads those parameters as its own, so the wrong image, or none at all, comes back. The original address, parameters included, should reach the resize service intact.

Right now ImageUtils takes the image url, strips the "https://" or "http://" scheme, adds "ssl:" for https, and drops the result straight into the url= parameter of the resize service. It then appends &w=, &h= and "&q=80&we". Because the embedded address is not escaped, any '&' in it ends the url value early. Its remaining parameters get treated as the service's own, and a '?', '#' or '=' inside can confuse the parse too. The fix is to pass the scheme-stripped address through URLEncoder.encode with "UTF-8" in both branches, leaving the "ssl:" prefix and the size parameters as they are.

URLEncoder performs form encoding. Spaces become '+', which the service should read back as a space. The encode call can throw UnsupportedEncodingException, so I still need to check that the surrounding code catches it or a broader exception. A test should build the resize url for an https address with two query parameters and confirm the full address decodes back out of the url value, with w and h kept separate.